Several mechanics misbehave because they read or write the wrong data. Unit command queues are stored outside the unit records they belong to. That breaks queuing, dequeuing and lookups, and it overwrites unrelated state. The blinking hint frame and the scrolling text drift are tied to an idle counter, not to the running clock. The pending-state handoff uses the wrong bookkeeping. The object-count check and the "just woken" marker use the wrong accessor or anchor. I want each of these to use its correct data so queues, animations, state transitions and wake markers behave as intended.

The comment on the record layout says unit records are 35 ints each, with the command queue at offsets 25..34. That comment sits above `enemyPos`, but the unit attributes live in `cardWidth`, whose doc says "单位属性，每个单位 35 个". Every queue helper uses `enemyPos` with the record offset: the duplicate check, the insert into the first zero entry, the count up to the first zero, the shift-down dequeue, the clear of all 10 entries, and the scan that compares the upper 16 bits against an object kind. So each enqueue writes into whatever `enemyPos` holds at that index, and the real queue slots in `cardWidth` are never touched. I'll move the comment onto `cardWidth`, where it belongs, and point all of these helpers at `cardWidth`. Queue behaviour stays the same otherwise: 10 entries, zero marks a free entry, duplicates are ignored, and a command is dropped when the queue is full.

Two animations read `idleTicks`. One is the hint frame, which varies only in buckets 1 and 2 of `/100 % 10`. The other is the marquee phase, computed modulo twice the period. The hint comment describes its cycle in idle ticks. If the idle counter resets on input or stops advancing, the hint freezes and the marquee snaps back. Both should use `currentTime`. The arithmetic stays exactly as it is, so the visible cycle lengths do not change.

The state handoff after `applySoundSetting` reads and writes `introX` and `introPage`. The logic is clear: an explicit return value wins. When that value is -1, a fallback state is chosen (9, 10 in some layouts, or 18 in challenge mode) and the wait count is zeroed. Later, a pending value fires only once its parameter is 0, and it is recorded as the value to return to. `introX` and `introPage` are probably intro-screen fields, so this logic leaks into the intro and picks up its values. The fields that actually carry this meaning are `lastSoundRequest` and `requestedLoops`, so I'll switch both the read and the writes to them. I still need to check that nothing else writes these two fields in a way that conflicts.

In the loop that counts how many records from 1 to `bitPos` have a given kind, `getUnitAttribute(unit, 0)` is the wrong accessor. `bitPos` bounds the map-object records, and `getStat` is the accessor for those records. With the wrong accessor, the count can be wrong and the surrounding `while (true)` may never settle.

`announce` currently treats its argument as a unit id from 1 to 31. It creates a kind-4, type-25 sprite anchored to that unit 40 px up. Its callers pass map-object slots, though, so the marker follows an unrelated unit or none at all. I'll make it take a slot, reject anything at or below 0 or above `bitPos`, and place a type-25 timed sprite through `addTimedSprite`. The sprite goes 50 px above the record's tile, using `getStat(slot, 3)` and `getStat(slot, 2)`, with the same start/duration rule where a negative start means now. A timed sprite at a fixed position fits here better than a unit-anchored one, because map objects do not move. The new helper also removes the manual -1 check and the anchor bookkeeping.

Tests should cover several things. Enqueueing into one unit should change only that unit's offsets 25..34 in `cardWidth` and leave `enemyPos` untouched. Dequeue should shift the queue and zero the last entry. Duplicate and full-queue enqueues should leave the queue as it was. The hint frame should advance with `currentTime` while `idleTicks` stays fixed. A pending state should fire only when `requestedLoops` is 0, and it should then set `lastSoundRequest`. `announce` should ignore slot 0 and slots above `bitPos`, and otherwise create a marker at the slot's tile.